The party member row holder builds its table of property references from classes in the `jvminternal` and `reflect` packages. These are not the Kotlin runtime's own types. The other view holders in the app (feed items, discover feed, charm rows) have the same problem, each under different package names. We want every holder to use the standard Kotlin reflection and property-reference classes, so the code builds against the real `kotlin-stdlib` and the view lookups keep working through one consistent set of types. The party member holder is one of the holders that needs this.

`PartyMemberHolder` has a static `memberProperties` array of `KProperty<Object>`. It holds ten `PropertyReference1Impl` entries, one per bound view: nickname, avatar, sex-and-age container, sex icon, age, VIP image, button container, say button, go-chat button and send-gift button. Each entry gets the owner class, the property name and the getter's JVM signature. The types are imported from `jvminternal.PropertyReference1Impl` and `reflect.KProperty`. It is unclear why those package names are used. The Kotlin standard library puts these classes in `kotlin.jvm.internal` and `kotlin.reflect`. As long as the holders point at nonstandard packages, they depend on something other than the stdlib, and the party holder spells those packages differently from the others. The feed holder uses `bd`/`gd`, and the charm holder uses `bd.s_2` and `gd.h_2`.

The fix for this file is to import `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. The constructor I am targeting takes an extra trailing int flags argument: owner class, name, signature, flags. I am passing 0 to every entry, which is what the sibling holders are being given as well. I could keep a local shim class with the old three-argument constructor. I don't want that, because it keeps the split between holders that this work is meant to remove. The array declaration stays as `KProperty<Object>[]` and the same ten entries stay in the same order. Getters presumably pick their key by index, as the discover feed comment notes for its own array. So reordering would silently bind the wrong view, and I am leaving names, signatures and order untouched.

The other holders need the same treatment in the same pass. The feed item holder's `propertyRefArr` needs it. The discover feed holder moves from `PropertyRef`/`PropertyReferenceImpl` to `KProperty`/`PropertyReference1Impl` and uses `kotlin.jvm.internal.Reflection`. The charm row holder moves from `gd.h_2`/`bd.s_2`, and its `bd.z.a.getClass()` call becomes `Reflection.factory.getClass()`. Anything else that reads these arrays or still uses the old package names probably needs a look too, along with the build setup, so nothing still resolves against the old classes.

A test should build each holder's property array and check three things. The length should match the number of bound views, which is ten here. Each entry should report the expected name in the original order. Each entry should be an instance of the stdlib `KProperty`. A binding check on a real layout would also confirm that each getter still resolves the right view type.